The request and response wrappers in the DevOps Agent model turn SDK string fields into primitive newtypes in several different ways: `zio.prelude.Newtype.unsafeWrap(X)(v)`, `Newtype.unsafeWrap[String](X, v)`, and `X.unsafeWrap(v)`. I want all of them to use one consistent form. That makes the generated code easier to read and keeps it in line with the newly introduced Trigger model.

Today the `Wrapper` in `DeleteTriggerRequest` builds `agentSpaceId` and `triggerId` with `zio.prelude.Newtype.unsafeWrap(primitives.AgentSpaceId)(...)` and `zio.prelude.Newtype.unsafeWrap(primitives.ResourceId)(...)`. Sibling wrappers do the same job with other spellings. I'll switch every one of them to the companion's `wrap` method, for example `primitives.AgentSpaceId.wrap(impl.agentSpaceId())`. That mirrors the new `Trigger` class, which already uses `primitives.X.unwrap` in the other direction.

The comments say these paths skip newtype assertions, and that behaviour has to stay: values from the SDK are taken as-is, with no format check. I'm assuming `wrap` on these primitives also does no validation, which needs a look in the primitives definitions before relying on it. I'll also reword the comments so they say `wrap` instead of `unsafeWrap`.

The same edit applies to `DeleteAssetRequest`, `GetTriggerRequest`, `GetAgentSpaceRequest`, `UpdateGoalRequest`, the `UpdateOperatorAppIdpConfig` request and response, `CreateTriggerRequest` and `GetRecommendationRequest`. In the optional fields the `.map` has to wrap only non-null values. A test should pin down three things: a wrapped value round-trips unchanged through `asEditable`/`buildAwsValue`, an unusual ID string is accepted, and a null optional becomes Absent.